Our data-binding implementation classes compare property and variable ids against bare integer literals, such as 0 for "any property changed" and 3 and 1 for vm and click. If the generated id table is renumbered, for instance by adding a new binding variable, these checks silently stop matching. The comparisons should follow the project's id table wherever it is used.

In this class, `onChangeIncludeRecyclerview` marks the included recyclerview binding dirty (bit 0x1) only when `fieldId == 0`. The 0 is meant as "all properties changed", but nothing in the source says so. The sibling binding classes have the same issue, and worse: `setVariable` and `notifyPropertyChanged` hard-code 3 for vm and 1 for click. Those numbers only line up with the current ordering of the generated id table, so adding a variable could quietly shift them. Then `setVariable` would reject a valid variable, or an observer would never fire.

I'll import `com.learn.tran.BR` and compare against `BR._all` here, and against `BR.vm` and `BR.click` in the other classes. The alternative is to keep the literals and document them in comments, as some files already do, but comments drift just as easily. This class only needs the import and the `_all` check. A test should check that a change from the included binding still sets the dirty flag and asks for a rebind.